When a review note has several lines, the add-review button on the decimal rating sheet shows the whole note instead of only its first line. It should show just the first line, including for Windows-style line endings, and must not crash on a note made only of line breaks.

In the `reviewText` observer, `ratingRemark` is split with a pattern whose backslashes are doubled twice. The regex engine therefore sees an escaped backslash followed by r and n, which matches the literal characters backslash-r and backslash-n, not real line breaks. A real multi-line note is never split, so `lines[0]` is the whole note and lands on `binding.addReview`. The fix is to escape once, so the regex is `\r?\n`. That splits on both LF and CRLF and leaves no stray carriage return on the first line.

The comment above the split is also wrong. Java's split drops trailing empty strings, so a note of only line breaks yields an empty array even though it is non-empty. That is why the existing `lines.length > 0` guard has to stay, and I'll correct the comment to say so. Tests should check LF and CRLF notes show only the first line, and that a note of only newlines leaves the button untouched without an index error.